The view-binding classes for several screens, including the AMap location picker, look up their views through `R.id_2`. It is unclear what that is, and the project's resource class probably exposes view ids only under `R.id`. As written, these bindings probably fail to compile, or fail to resolve the ids the layouts declare. That breaks the location screen and the other screens that share this binding style. Every binding should resolve its views through the standard id class, so that the screens compile and bind their views and click handlers as before.

In `AMapLocationActivity_ViewBinding`, the constructor fills `mMapView`, `mSearchEt`, `mNearAddressLv`, `mNearListEmptyLl`, `mNearAddressLl`, `mSearchAddressLv` and `mSearchLl` through `Utils.findRequiredViewAsType`. It also looks up `location_iv` with `findRequiredView` and attaches a `DebouncingOnClickListener`. Every one of these lookups passes an id from `R.id_2`. I expect the ids the layouts declare to live under `R.id`. If so, `R.id_2` is probably not a nested class the build generates, and this file cannot resolve its constants. That one wrong qualifier is the whole problem. The id names themselves (`amapView`, `search_et`, `location_iv` and the rest), the field targets, the error description strings and the listener wiring all look correct.

So I'll switch the qualifier to `R.id` and leave the rest alone. I could add some alias class named `id_2`, but that would hide the mismatch and give every later binding an odd second namespace. The bindings already follow the usual `Utils.findRequiredView`/`castView` pattern, so the normal id class is the natural fit. The same qualifier shows up in `PostListActivity_ViewBinding`, `OwnMessageActivity_ViewBinding`, `TaskMessageActivity_ViewBinding`, `OrgManageActivity_ViewBinding` and probably other bindings. All of them need the same substitution, so I'll search the project for any leftover `R.id_2` use.

One edge case matters. `findRequiredViewAsType` fails at bind time if the layout lacks the id or the view has another type. Once the names resolve against `R.id`, each one still has to exist in the right layout. For example, the shared `include_title_bar_right_tv` has to be present in every layout that binds it. That still needs a look, layout by layout. A test should inflate each affected activity, or run its binding against its layout. It should check that every bound field is non-null and of the declared type. It should also check that a click on `location_iv` (and on the other clickable views) reaches `onClick`, and that `unbind()` clears the listeners without throwing.